The lock-screen clock view causes two problems today. First, it can crash when it is drawn before the first battery broadcast has arrived, because the battery text is still empty at that point. Second, it keeps running after it is taken off the screen: its half-second clock timer thread carries on, a new one starts on every attach, and its battery receiver stays registered for good. The clock should draw straight away, with an empty battery line until the level is known. Once it leaves its window, it should release its timer thread and its battery receiver.

Today the constructor registers an anonymous BroadcastReceiver for the sticky battery-changed intent and keeps no reference to it, so nothing can ever unregister it. onAttachedToWindow builds a TimerTask that polls every 500 ms, runs it once right away, and schedules it on a fresh Timer that is also unreferenced. Each attach adds another thread that never stops. In drawing, paint.getTextBounds(batteryText, 0, 2, textBounds) assumes at least two characters. The sticky broadcast does not arrive synchronously with registration, so if a layout and draw come first, batteryText is still empty and that call throws.

I will keep both the receiver and the Timer in fields and override onDetachedFromWindow to cancel the timer and unregister the receiver through getContext(). Detach is the natural counterpart to attach, where the timer starts. The receiver, though, is registered in the constructor rather than on attach, so this pairing assumes one attach/detach cycle per view. That holds here, because a view leaves its window only when its lock screen goes. For the bounds, I will clamp the end index to Math.min(2, batteryText.length()). An empty string then measures to an empty rect, and drawText still draws "". I prefer this to a special-case guard because the layout flows through unchanged. The comments describing the old never-cancelled behaviour need rewording to match.

Tests should pin three things. Drawing right after layout, before any broadcast, yields the time text and an empty third text instead of throwing. Showing the view starts exactly one new "Timer-" thread, which dies shortly after the content view is replaced. And after removal, the application has no receiver left for ACTION_BATTERY_CHANGED.